Product search loses its limited-search state when returning to the results screen or after the screen is recreated. The saved flag is read back but not applied, so the user sees an unrestricted search instead of the limited one they had. The restored screen should honour the saved state.

In both the path that switches to SEARCH_RESULTS and onRestoreInstanceState, I read LIMITED_SEARCH_STATE from the bundle into limitedSearchState. Then I only call setLimitedSearchState if isLimitedSearch() is already true. After process death or on a fresh restore, the view model's current state is probably the default, non-limited one. So the check is false and the saved value is never applied. When the check does pass, it applies the saved value even if that value is false. The guard is checking the live state when it should check the value I just read.

The fix is to gate on limitedSearchState itself. A true saved flag turns limited search back on, and a false one leaves things alone. I'd rather not call setLimitedSearchState unconditionally with false, because that could reset state on paths that don't expect it.

A test should save a bundle with the flag true, restore it into a fresh view model, and assert that isLimitedSearch() is true. It should also check that a false flag leaves the default unchanged.